The quadrilateral detector and the helpers it leans on are very hard to read or change. Its fields, and most of its methods, have one-letter names. Several unrelated methods share the name `a` or `b` and differ only in their parameters. Two static accessors are named for the top and left of the region, but they actually return the image width and height. The constructor calls its threshold parameter a module size. Please give the detector and the base-class members it uses names that say what they do. Its behaviour must stay exactly the same, and the existing corner test must still pass.

Today `BoundingQuadDetector` holds two unclear fields. `h` is the value that each side's density (`bottomDensity`, `topDensity`, `leftDensity`, `rightDensity`) is compared against with `<=` in the growth loop, so it is really a stopping threshold. Yet the constructor parameter that feeds it is called `moduleSize`, which confuses it with `j`, the median dark-run estimate. `i` is the `FinderDensityScanner` built from that estimate. The methods are worse. `a` is at once the corner rebuild over an array, the abstract entry point, the module-size estimate, the centre refinement, the dark-pixel line count and the corner fit, and the inherited first-black-pixel probe has the same name. `b` is at once the box growth that yields corners, the corner refinement and the densest-position sampler. A reader can only tell them apart by counting arguments.

The accessor names are actively wrong, not just terse. `getTop` returns `c` and `getLeft` returns `b`. In `RegionDetector`, `b` is set from `image.height` and `c` from `image.width`. `FinderDensityScanner` compares x coordinates against `getTop` and y coordinates against `getLeft`, and the growth loop checks `extendedTopRight[0]` against `context.c` and `extendedTopLeft[1]` against `context.b`. So the code is correct, but only because the misleading names cancel out.

I will rename rather than add comments or keep the old names as aliases. Comments would leave every overloaded call site as opaque as before. Aliases would keep the ambiguous `a` and `b` overloads around. The callers I know of are in the project: `FinderDensityScanner` and `DetectorsTest`. The plan is to give each member of the detector one purpose-named identifier: `threshold`, `densityScanner`, `estimateModuleSize`, `findCorners`, `refineCorners`, `refineCenter`, `fitCorner`, `countDarkPixels`, `densestAlong` and `rebuildSharpestCorner`. The accessors become `getWidth` and `getHeight`, returning the correspondingly named base fields. `j` is not part of this pass.

The base class and `ImagePoint` change together with the detector, because the detector's body calls into them. `RegionDetector` gets `height` and `width`, `detect()` for the abstract method, and `firstBlackPixel` for the segment probe. `ImagePoint.a` and `ImagePoint.b` become `direction` and `distance`. `ImagePoint.direction` calls `distance` internally, so both need to be renamed at the same time. The same sweep probably covers neighbours such as `BarcodeReader`, `ScanResult` and `PointCallback`. `ViewfinderView` implements `PointCallback`, so its override must follow the interface rename or it will stop compiling. I also need to check that the abstract rename reaches every `RegionDetector` subclass. The comment in `FinderDensityScanner` still speaks of getTop and getLeft, so that probably deserves a look too.

The points that need care are the ones where two overloads used to differ only in argument types. `fitCorner` calls `firstBlackPixel` with four floats, while `countDarkPixels` takes two `ImagePoint`s. If I swap those by mistake, the compiler may still accept the code wherever the signatures happen to line up. The corner fix-up in `refineCorners` uses `ImagePoint.distance` in two places, and a comment there names it explicitly, so both the calls and the comment should follow the rename. The order of the constructor must not change: the module-size estimate sets `j` before the density scanner is built from it, as the existing comment says.

For testing, `DetectorsTest` builds a detector with a threshold of 2 and runs refinement over the found corners. It then expects four corners, each matched within a distance of 8 of a known position. After the renames, it should call `refineCorners(findCorners())` and `ImagePoint.distance`, and its assertions should stay unchanged. That pins down that nothing except names has moved. A compile across all the touched callers is the other check that matters.